The travel list serializer in GetLatestTravelsResponseDto's childSerializers is built through a factory with an unclear name, `Oa.d_2`. That factory is being given a readable name elsewhere, so this DTO has to point at the renamed one. Decoding of latest travels must behave exactly as before.

Today the first entry of `childSerializers` lazily builds the serializer for the travel list with `a.a_2.L(PUBLICATION, new Oa.d_2(27))`. The other two entries are null, so those fields use their built-in serializers. The factory type behind `Oa.d_2` is probably now `app.filtersheet.ProviderFactory`, in line with the renames in the related DTOs such as `childSerializers` in CreateOrderErrorDto and CalculateOrderFeeErrorDto. The old reference would then stop compiling or point at the wrong class. I am swapping only the constructed type. The selector `27`, the PUBLICATION lazy mode and the two null entries stay as they are.

One thing still needs a look. I have to confirm that `ProviderFactory` really switches on the same kind values, so that 27 still yields the travel list serializer and not some other serializer. That check matters because entries are read by position. Any other users of `Oa.d_2` probably need the same update. A test should decode a GetLatestTravels response with several travels and check that the list, status code and isSuccess all come back intact.